The unit set-up tests need tidying. The monitoring-days rule test includes an all-seven-days case expecting PASSED, which does not reflect what that rule is supposed to report for a full week. It should come out of the table rather than keep asserting an outcome we don't stand behind. The tank sanity rule test is also hard to read. Every row repeats fully qualified tank and sensor type names, and nothing says what the numeric columns mean or what units they use. Make the case table easy to scan and review, without changing any tank case or its expected result.

Both tests in this class are table-driven. `dayRules` builds a `SchedMonitorDaysSet` page and walks a `String[][]` of cases. Each case pairs a string of day indices with the expected validation name. The digits are split, joined with commas and passed to `check` against the seven toggle ids, Sunday through Saturday. `tankSanityRules` builds an `XactUnit`. For each `Object[]` row it casts the first two entries to `XactUnit.TANK_TYPE` and `XactUnit.SENSOR_TYPE`, assigns them to the unit, applies the remaining values and compares the result with the expected `VALIDATION`.

The days table has a case "0123456" expecting PASSED, meaning every toggle is on. The other cases suggest the rule cares about how monitoring days are spread across the week. Single days and well-spaced pairs pass, adjacent or clustered picks are suspicious, and an empty selection fails. Whether a full week should come out as PASSED is probably not what the rule is meant to guarantee, so this row pins a behaviour we don't want to commit to. I'll drop the row instead of swapping its expected value. Writing SUSPICIOUS or FAILED there would just fix a different guess in place. What a seven-day selection should report needs its own look against the rule's implementation, and it can come back as a case once that is settled. The other eight day cases stay exactly as they are, in the same order.

The tank table is mainly a readability problem. Every row spells out `XactUnit.TANK_TYPE.SMALL_HORIZONTAL` and `XactUnit.SENSOR_TYPE.TRANSDUCER` or the like. The fully qualified names push the numbers off to the right, and it is hard to compare diameter, length, width and capacity across rows. I'll add static imports for the constants the table uses. Those are `SMALL_HORIZONTAL`, `ELLIPTICAL_TRANSPORT` and `HORIZONTAL_OBROUND` from `XactUnit.TANK_TYPE`, plus `TRANSDUCER` and `GAUGE_READER` from `XactUnit.SENSOR_TYPE`. They sit with the existing static imports of the `DialogInterface` button constants.

I considered a small holder class or a JUnit parameterised runner for the tank cases. That would be a bigger restructuring than the problem deserves and would change how failures are reported. A plain static import keeps the loop and the casts untouched. The loop body still casts `c[0]` and `c[1]` using the qualified enum types, so nothing there needs to move. The one other gap is that the columns have no labels. I'll put a one-line comment above the array naming them in order: type, sensor, diameter, length, width in millimetres, capacity in litres, expected. The -1 entries on the gauge-reader rows and the zero widths on the small horizontal rows then read as deliberate dimension values.

Edge cases are mostly about making sure nothing shifts meaning. With static imports, the bare names must not collide with anything else imported into the class. Before relying on them I should check that no other imported enum or class in this file exposes a member with one of the same simple names. Every tank row has to keep its values and expected result byte for byte. That includes the obround pair where swapping the 1000 and 1500 dimensions flips FAILED to PASSED, and the two gauge-reader rows at 100.0 and 0.5 litres.

Afterwards the tank test should still cover the same nine cases with the same outcomes, only shorter and labelled. The days test should still pin empty as FAILED, single days and well-spaced picks as PASSED, and clustered picks as SUSPICIOUS. It should make no claim about a full-week selection until that behaviour is decided.